In the log player, Pause and Resume do not work. Pausing does not hold playback at the current line, and pressing Resume ends playback instead of continuing. Pressing Play or Fast forward again while an earlier run is still active can leave that earlier run sending lines too, so output can be duplicated or interleaved. The wanted behaviour: Pause holds the line at the slider, Resume carries on from that line to the end, Stop also ends a paused run, and a new Play replaces any earlier run. This matters because replayed logs go to a live link, where extra or lost lines corrupt the stream.

Today `resume()` sets `mMode = STOP` under `playLock` and notifies, so the player thread's once-per-line check (`mMode != PLAY && mMode != PLAYER_FAST_FORWARD`) ends playback. The fix for that is to set `PLAY`. Pausing is harder. `pause()` probably marks the running `FPlayerThread` with `setWait(true)`, but the read loop never looks at `isWait()`, so the flag has no effect. `play()` wakes an earlier thread and clears its wait flag, but it never tells that thread to stop. Both threads then keep reading and sending.

I will have the loop wait on the thread's own monitor while `isWait()` is true, before the mode check and before the line at the slider. That way, after a pause, the thread resumes exactly at the next unsent line. A small `wake()` helper clears the flag and notifies under the thread's monitor. `resume()` calls it after setting `PLAY`, and `stop()` calls it too, so a paused thread wakes up, sees `STOP` and exits instead of hanging. To retire an old thread, `play()` nulls `mRunThread` after waking it, and the loop breaks when `mRunThread != this`. I prefer that identity check to a mode flag, because the new run sets the mode back to a playing value, which the old thread would read as permission to continue. `mRunThread` becomes `volatile` because the worker reads it. `PLAYER_FAST_FORWARD` becomes public, probably so the view can start fast playback. The handling of `InterruptedException` around the new `wait()` still needs a look.

Edge cases: a thread paused and then stopped must end without sending another line. A paused thread replaced by a new play must exit while the new one starts from the slider. A resume with no thread running must do nothing, and the null check in `wake()` covers that. The test should fast-forward, pause, and check that output stops growing with the slider matching the lines sent. It should then resume and check that exactly lines 1 to 10 arrive once, in order.